The saved login lives in a private "login" preferences file that holds account and password, and the start screen never reads that file. The sign-in's access and refresh tokens should be kept where the start screen looks for them. Logging out should then store an empty pair, so the next launch does not sign in again automatically.

Right now PreferenceService.save(name, password) writes a "name" and a "password" string into a "login" SharedPreferences file through the context it holds. The start screen decides whether the user is signed in from the data in DataBaseManager. So whatever this class saves has no effect on auto sign-in, and a log out that calls save cannot really clear the session. I'll have save take the access and refresh tokens and write them with DataBaseManager.getInstance().updateData under "access_token" and "refresh_token". I'll drop the stored context but keep the constructor signature, so existing callers still compile.

Callers that still pass a name and password need a look. Log in should pass the token pair, and log out should pass empty strings. A test should sign in, log out, relaunch, and check that the start screen does not sign in again.